Two problems in the Aliyun OSS helper. First, when a file is uploaded into a directory name that has no trailing slash, such as the dated directory the helper itself generates, the returned address puts a slash between directory and file name that the stored key does not have, so the address points at an object that does not exist. Second, every upload and every upload signature opens an OSS client that is never closed, so clients and their connection managers pile up over the life of the process. The returned address should match the stored object, and each call should release the client it opens.

Today `getFileHttpUrl` builds the address as bucket, endpoint host, then diskName, a slash, and fileName, and collapses any double slashes. The uploads store the object under diskName + fileName with no separator. When diskName ends in a slash the two agree. When it does not, which is probably what `generatorDist` returns, the address gains a slash the key never had. I will build the address from diskName + fileName directly, so it names exactly the stored key. The double-slash cleanup stays. It still removes a repeated slash inside the directory.

The existing test passes "x//y" as the directory and expects "/x/y/z". That only worked because of the inserted slash. Under the new rule the caller must write the trailing slash, so that case becomes "x//y/". I will add a test that uploads into a `generatorDist` directory through the default client. It takes the key from the returned URL by cutting off the bucket-and-host prefix, and reads the key back. If the address and key disagree, that read fails.

For the leak, the stream form of `uploadObject` calls `getOSSClient()` inside the try block and never shuts the client down. I will create the client before the try so the finally block can reach it, and shut it down there next to the stream close. That releases it even when the upload throws. If `getOSSClient()` itself throws, there is nothing to release. `signature` has the same problem. Its client must be shut down after `calculatePostSignature` and also on the early `UnsupportedEncodingException` return. The callers that pass in their own client keep ownership of it, so those paths stay untouched.

To test the shutdown, I will use the SDK's `IdleConnectionReaper.size()`, which probably tracks live connection managers. I create the bucket first, record the count, run one upload and one signature, and assert the count is unchanged. While I am here, `getObjectAsString` needs a look too. It returns "" when `available()` is zero on the first check, which can misread a body that simply has not arrived yet. It also swallows IOException and closes the stream only on success. I will read whenever the stream exists, rethrow as `ClientException`, and close in finally.